The gallery manager has several small problems. The gallery cursor opened while gathering gallery data is never closed, and an exception part-way through makes this worse. The metadata retriever used to read video details is never released either. Looking up a gallery by name crashes when an item has no name. The bitrate estimated from file size and duration comes out in bits per millisecond, so it is a thousand times too small next to bitrates reported in bits per second. The gallery code should clean up its resources, handle unnamed galleries, and report bitrate in consistent units.

In processGalleryData the Cursor is declared inside the try block, and nothing in the lines I have closes it. If any exception is thrown after the query, the catch only logs it, and the cursor is left for the garbage collector, which Android warns about and which can exhaust cursor windows. I'll move the declaration above the try so a finally block can reach it, and close it there if it is non-null and not already closed. The isClosed check probably matters because the body may already close it on the normal path. That needs a look, but the guard makes a double close harmless either way.

In the video metadata routine, a MediaMetadataRetriever is created before the file-existence check and is never released. If the file is missing, the method returns null and the retriever just leaks. I'll construct it after the FileInputStream is opened, right before the inner try, and call release() in the existing finally next to fis.close(). That way every path that creates a retriever also releases it. Creating it later rather than wrapping the whole method keeps the change small. If the FileInputStream constructor throws, no retriever exists yet.

In the lookup by gallery name, i.getName().equals(gallery) throws a NullPointerException when a gallery item has a null name. That can happen when the bucket display name column is null. I'll use the null-safe comparison: null matches null, and otherwise equals is used as before.

The bitrate fallback divides contentLength*8 by a duration in milliseconds, which gives bits per millisecond. The comment even works the example to 800 for 1,000,000 bytes over 10,000 ms. Reported bitrates from the metadata are presumably in bits per second, so I'll multiply by 1000 and update the comment so the example comes to 800,000. The multiplication stays in long arithmetic, which leaves ample headroom for realistic file sizes.

A test should pin down that the estimate for 1,000,000 bytes over 10,000 ms is 800,000, and that a gallery lookup finds an item with a null name when the query is null, without throwing. It should also check that an exception during cursor iteration still leaves the cursor closed.